Other code expects the stock ExoVideoPlayer to expose two things the low-latency fork offers: a static handle to the app's shared OkHttp client, so HTTP data sources can load through it, and a low-latency play/pause entry point. Without them that code cannot build against the stock player. The stock player should provide both, with plain play/pause behaviour.

ExoVideoPlayer extends SimpleExoPlayer and already handles track and bitrate selection (selectedVideoBitrate, autoLimitBitrate, changeTrack), but it has no way to reach the app's configured OkHttpClient and no play/pause method under the low-latency name other code probably calls. I'm adding a static Lazy<OkHttpClient> HTTP_CLIENT obtained with KoinJavaComponent.inject. The lazy wrapper matters because the field sits in a class static, and Koin may not be started when the class loads. Injecting lazily defers resolution until first access, so this is probably safer than calling get() eagerly. I'm keeping it static and public so data-source factories can read it without holding a player instance.

For the low-latency entry point, the stock player has no ULL pipeline, so setPlayWhenReadyUll just delegates to setPlayWhenReady. Inventing partial low-latency behaviour here would be wrong. Callers still need a look to confirm they only rely on play/pause semantics. A test should check that setPlayWhenReadyUll(true/false) changes getPlayWhenReady() the same way setPlayWhenReady does. It should also check that HTTP_CLIENT resolves to the Koin-provided client once Koin is started.